The distance helper in SearchActivity keeps its own hand-typed copy of pi as a local constant named M_PI, written in the C style, and uses it for every degree-to-radian conversion and for the pole and full-turn adjustments. The standard library already provides this value. Keeping a private duplicate is noise and a place for a typo to creep in. The method should rely on the platform's own pi constant. The distances it computes, in metres, must stay the same as before.

The method takes two latitude/longitude pairs and converts each degree value to radians by multiplying by a locally declared final double M_PI and dividing by 180. It then turns each latitude into an angle measured from the north pole: pi/2 plus the absolute value for southern inputs, pi/2 minus it for northern ones. A negative (western) longitude is moved into the 0 to 2π range by taking 2π minus its absolute value. After that it builds Cartesian coordinates on a sphere of radius 6378137 metres, takes the chord length and converts it to an arc length. The local constant is the only oddity. It is a C-style name, and Java already has Math.PI.

I plan to drop the local declaration and use Math.PI at every place M_PI appeared. That covers the four radian conversions and the six pole and full-turn adjustments. The literal has more digits than a double can hold, and Math.PI is the closest double to pi, so they should almost certainly be the same double. Results ought to match bit for bit. I am not touching the hemisphere branches, the sign tests or the chord-to-arc step, so edge cases like a latitude of exactly zero (treated as north) or a longitude of exactly zero (left as is) behave as they do now.

A small test should pin the output. Two identical points should give zero. A point and its equatorial antipode should give roughly π times the radius. A pair that straddles both the equator and the prime meridian should show that the south and west branches still agree with a known great-circle distance in metres.